The withdraw settings screen no longer builds against the current shared components and API models. The permission helper, the photo upload callback, the ID card validity picker, the city picker and the Huifu account request model have all changed shape, and the screen still uses the old forms. Opening a Huifu account also gives the user no clear feedback and does not refresh the screen afterward. I want the screen to compile again, to show loading and a success or error message on submit, and to reload the account state once the submit succeeds.

Today the activity calls several shared APIs in their old forms. It passes a trailing lambda taking a granted flag to PermissionHelpDialog.request. It reads files.firstOrNull()?.url in the upload success callback and overrides onFail(code, err). It sets up IdCardValidPeriodPickerDialog through setBeginDate, setEndDate and setLongTerm, and CyCityPickerDialog through setAddress, setTitleText and setSubtitleText. It feeds regions to the picker with picker.render and reports load errors with picker.showError. HuifuAccountOpenRequest is built with certNo, isLongTerm, certifBeginDate, certifEndDate, bankCardName, bankCardProvinceCode, bankCardCityCode and udfParams. None of these match what the libraries and models expect now, so the file has to follow them.

Most of this is mechanical. The permission request takes an OnPermResult object: granted() opens the gallery or the camera, and rejected() does nothing, as before. The upload callback reads serverUrl. I keep the existing rule that a missing or blank URL shows "上传失败，请重试" and leaves the slot unchanged. Failure moves to onError(files, err), which still hides the loading dialog and shows a toast. The two dialogs now use Kotlin properties: beginDate, endDate and longTerm on one, and address, titleText and subtitleText on the other. The picker receives data through setRegionData. Since the picker no longer has a way to show an error itself, a failed region load dismisses it and shows the toast. The request fields are renamed one to one: idCardNo, idCardLongTerm, idCardBeginDate, idCardEndDate, bankCardHolder, bankProvinceCode, bankCityCode and appSchema. The values stay the same: "1" or "0" for long term, a null end date when long term is on, and the same "cyapp0727" value.

The account flows take more thought. queryHuifuAccountStatus currently wraps fetchHuifuAccountStatus in asFlow and passes a HuifuAccountOpenResponse to showHuifuAccountStatus. The local check uses localHuifuAccountCheckRequest. I want both reads to go through viewModel.getHuifuAccountInfoFlow(), so that the screen has one source for account info. The status query then renders through showLocalHuifuAccountStatus with showFailureToast set to false, because a silent background refresh should not pop a failure toast. An important edge case is a user with no account yet. The response then has no id, and the form must stay on screen rather than be replaced by a status view, so I only render when response.id is not null.

For submission, the code hands the request to viewModel.submitHuifuAccountRequest with a lifecycleOwner, and the activity learns nothing about the result. I could have extended that view model method with callbacks. Calling CyClient.cyApi.openHuifuAccount through asFlow and collectSimple instead matches how the rest of the activity and the sibling subscribe screens handle requests. It also keeps all the UI steps in one place: show the loading dialog on start, then hide it and toast "提交成功" on success, or toast the error message on failure. After a success I call queryHuifuAccountStatus again, so the screen moves to the new account state without the user leaving and coming back.

Other things need a check. The new imports for OnPermResult and CyClient must resolve. getHuifuAccountInfoFlow should return HuifuAccountInfoResponse, which has an id field. The old view model submit path and the fetch and local-check helpers may now have no callers and can probably be cleaned up. showHuifuAccountStatus stays in place, since it is still referenced.

For tests, I make regionList, openGallery, openCamera, saveImageUrl, queryHuifuAccountStatus, submitHuifuAccount, showLocalHuifuAccountStatus and showHuifuAccountStatus internal, so that a test in the module can drive them directly. A test should pin down several things. A response without an id keeps the form visible. A response with an id renders status without a failure toast. A long-term ID sends a null end date and "1". A successful submit triggers a status reload, and a failed one leaves the form and shows the message. A blank upload URL does not overwrite the saved URL for that slot.